Several calls in the canvas code pass a bare null with an explicit cast, for example in the two password-alert calls to showAlert in ChatCanvas2. The casts add noise to already dense key-handling code. They should go, with the program behaving exactly as it does now.

In ChatCanvas2 the two-step password flow calls showAlert twice, once as showAlert((String) null, "*****") and once as showAlert("*****", (String) null). The null argument only means that slot of the alert is left empty. The cast adds nothing at run time, so dropping it is purely a readability cleanup. The same pattern appears in related canvas classes around setCurrentItem, sendJoin and showAlert, so it is worth doing consistently there too.

The one real risk is overload resolution. A cast on null is only meaningful if the method is overloaded with another reference type in the same argument position. Removing it there could make the call ambiguous or pick a different method. Before stripping the cast, I still need to check that showAlert, setCurrentItem and sendJoin each have a single matching signature. The check is that everything still compiles. The password alerts should still show "*****" in the same slot, and current.passwordStep should still advance as before.